When the financing request succeeds for Alipay (pay_id 4) or WeChat (pay_id 6) but the response carries no payment object, the order details screen crashes. It should instead close the payment dialog quietly, as it does for other pay_ids, so users aren't thrown out of the app.

In financingRequest's success path I cancel paySelectDialog and set the deposit flag and order id. For pay_id 4 I then cast response.obj to PayDone and read signzfb; for pay_id 6 I read sign. If the server answers without an object, response.obj is null and that field read throws a NullPointerException. Nothing checks for this first.

The smallest fix is to make both branches also require response.obj != null. A failed check falls to the pay_id == 8 test, which cannot match 4 or 6, so the call probably ends the way the comment describes for other pay_ids: the dialog is already cancelled and nothing more happens. I prefer this to an early return before the branches because pay_id 8 may not rely on response.obj, and I don't want to change that path. I'll update the method comment to say the signature is passed on only when one came back. A non-null object whose signzfb or sign is empty still reaches the dialog as before. Tests should cover a null obj for 4 and 6, meaning no crash and no zhifubao or weixin call, plus the normal signature handoff.